The constraints tab in the property view is only a stub that extends ModelTab. It shows no constraints and has no buttons, even though its description promises add, edit and delete. Users should see each constraint of the selected element, identified by name, or by its body when it has no name. They should be able to add, edit and delete constraints from the tab, and the constraint commands need a way to find out which entries are selected.

Right now ConstraintTab is an empty subclass of ModelTab, so nothing gets listed. The stereotype, dependency and item-flow tabs all need the same thing: a multi-select list of related elements, a row of command buttons, and a reload that keeps the selection. So I'm building on a shared ElementListTab base and not writing a JList and button panel into each tab. ConstraintTab only has to register its three buttons before calling super.initPanel(), because the base lays out whatever buttons exist at that point. After that it supplies collectElements, which copies element.getConstraints() into a fresh ArrayList so the list model never holds the model's own collection, and it supplies the tab name from the resource key.

Display text is the part that needs care. Constraints are often unnamed, so when the name is null or empty I fall back to getBody().getBody().getBody(). Either of the first two levels can be null, so I check both before reaching in. If the name is empty and there is no body, the tab shows the empty or null name. Anything that isn't a UConstraint goes to the base renderer.

The Create/Edit/DeleteConstraintFromPropView commands probably call getSelectedItems, so I expose the selection under that name. A test should cover three cases: a named constraint, an unnamed one that has a body, and one with no body.